The listen menu popup stays subscribed to events 84 and 176 whenever it closes by any route other than dismissPopupWindow, such as an outside touch, back press, or a direct dismiss() call. It then keeps receiving events while hidden. Also, calling showPopupWindow while the menu is open closes it but still tells the listener the menu is visible. Both should reflect the real state.

Right now the class comment says the popup unsubscribes only when dismissed through dismissPopupWindow. Any other dismissal, including the toggle-close inside showPopupWindow, leaves it registered with EventDispatcher for 84 and 176. The OnDismissListener already runs for every dismissal and tells mSelectedListener the menu is hidden. So I'll do the two unsubscribe calls there as well, inside a try/catch that swallows exceptions. That makes cleanup independent of the close path. If dismissPopupWindow also unsubscribes, the second call is probably harmless, but I still need to check that EventDispatcher.unsubscribe tolerates a handler that is not registered. The catch guards against that anyway. I'll update the class comment to match.

The second bug is in showPopupWindow. When the popup is showing it calls dismiss(), and then, whenever mSelectedListener is non-null, it calls onMenuVisibilityChange(true). The dismiss listener has just reported false, and this call overwrites it with a wrong true. I'll guard the callback with isShowing(), which also covers a show that threw. Tests should check that an outside-dismiss leaves the popup unsubscribed from both event types, and that toggling closed ends with the listener's last value being false.